The picture card test still assumes that a picked photo is copied into a local folder and saved as a file:// address. Picture cards should now upload each compressed photo to the app's server and store the server address, and the test must check that instead. It should also cover what is missing today: after the add tile offers the eight remaining slots, picking two more photos should upload only those two, not the one already there. The card should then autosave with three pictures, and a stored picture should still come back compressed and decodable at full width.

Today the test makes one noisy 2000 by 1500 JPEG, always named DCIM_0001.jpg, and picks it in AddImageActivity. It waits until the avfiles folder under the app's files directory holds one entry and the progress dialog has closed. It also waits until the grid's ImageView has a drawable. After leaving the editor it checks that the single ImageCard's URL starts with "file://", that its parent folder is avfiles, that it is smaller than the source and that it decodes 2000 wide. It clicks the add tile and checks that the picker allows 8 selections, but it never picks anything there. So the whole multi-picture path is unexercised.

The pictures now go to a server rather than a local folder, so every check tied to avfiles and to file:// stops matching. The drawing, board cover and day card tests are moving to the same setup: a test server opened in try-with-resources, whose files directory stands in for the upload target and whose url prefixes the stored addresses. I'll wrap this test the same way, so the server is closed even when an assertion fails. The first wait counts entries in server.files instead of avfiles. I'll keep the check that the dialog has gone, and keep the drawable check, since the grid now loads the picture from the server address.

To cover the second pick, photo needs a name parameter. Reusing one file name would make the later picks the same path as the first, and the test couldn't tell a re-upload from a new one. I'll make DCIM_0002.jpg and DCIM_0003.jpg and pass both to pick in one result. That probably needs pick to accept several files; I still need to look at its signature. The new picker intent has to be captured from started(editor) rather than only inspected.

The important edge case is re-uploading. When the grid grows from one picture to three, the code could push the whole list again. I'll wait for the autosave, meaning cards(7) holds exactly one card and loadImageCards on it returns three. Then I'll assert that server.files holds exactly three entries. Waiting on the autosave rather than on the upload count keeps the count check meaningful: by the time the three image cards exist, every upload the save triggered has happened. The one-card condition also replaces the old explicit size check on cards.

After iv_return, the editor must be finishing. The first image's URL must start with server.url plus "files/". I'll fetch its bytes over HTTP with the server helper rather than reading a path, so the test checks what a client would actually receive. The bytes should be smaller than the original photo, which proves compression happened before upload, and should decode to width 2000. That shows compression lowers quality, not dimensions. This assumes images.get(0) is the first picked photo. All three sources are the same noisy image of the same size, so the comparison holds whichever one comes first.

The Uri import and the Card import become unused and go. BitmapFactory stays but switches to decodeByteArray. The test is renamed to say what it now pins down: pictures are compressed, each is uploaded once, the card autosaves, and the pictures load back.